The label list's row tap and row menu callbacks still build instances of the old per-row action classes. Those classes are being folded into shared task classes, so this screen would stop compiling. Rows should still respond to taps and menu presses exactly as before.

Right now `LabelListContent` remembers two callbacks per row through the composer slot (`composer.M()` / `composer.i0`). The click callback is rebuilt only when the row changes or the slot holds the empty marker, and it is built as `RowTapAction(0, row)`. The menu callback is rebuilt when the row or `itemContent` changes, and it is built as `RowMenuAction(row, itemContent, 0)`. Other screens are moving in the same direction, for example `DialerAction` becoming `DialerActions` and `DialPad.KEYS` becoming `PhoneWidgets.keypadKeys`. So this file just needs to construct the shared `CoreCallTask` and `CoreSendTask` types instead.

I keep the argument lists and order identical and leave the remember and invalidation logic alone, so caching behaviour does not change. I still need to confirm that the shared classes take `(int, row)` and `(row, itemContent, int)` in that order. I also need to confirm that discriminator 0 in each one selects the tap and menu behaviour this screen relied on, and that nothing else still refers to the old names. A test should check that tapping a row and opening its menu do the same things as before. It should also check that both callbacks are reused across recompositions when the row and item content are unchanged.